The activities that talk to the server signal each background thread's progress to their Handler with bare integers: 0 for start, 1 for success, -1 for a refused request, -2 for a connection failure. The news list also uses 10, 11, -11 and -12 for its second "mark as read" request. Nothing ties a thread's number to the switch case that reads it, so the meaning of a number is only known from comments. I want these status codes named once in the shared config and used everywhere, with every screen behaving exactly as it does now.

Right now the news list's Handler switches on raw numbers. For the list fetch, -2 and -1 close the loading dialog and show the "链接服务器失败！" or "没有最新消息！" dialog, 0 shows "消息获取中...", and 1 stores the list and binds a new InfoAdapter. For the mark-as-read request, 10 shows an empty loading text, and 11 sets the item's status to "1" and refreshes the adapter. Then -11 toasts the server's message and -12 toasts the connection failure. getDataThread and the mark-as-read thread send these same literals. Several other activities use the 0/1/-1/-2 scheme in their own handlers: the claim center, the photo upload and the com upload.

The problem is that these numbers carry meaning nobody wrote down. The claim center needs a comment to say that 1 and -1 both start the violation-photo upload. The com activity needs comments to say that -2 means no usable response and that -1 carries the ResultBean. A typo in a sender, say 11 for -11, compiles fine and quietly lands in the wrong branch of the switch. It also isn't clear that 10 through -12 form a separate family, kept apart from the first thread's codes because both threads share one Handler.

I'll name the codes once in Config, which lives in the existing config package, and refer to those names on both sides. That means THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE for the primary request, and THREAD2_BEGIN, THREAD2_OK, THREAD2_NODATA and THREAD2_FAILE for a second request on the same handler. I'll keep the odd spelling "FAILE" consistent across every file rather than fix it in one place. An enum would be tidier in theory, but Message.what is an int and the handlers are switch statements. Plain int constants slot in without changing how messages are built or dispatched. Per-activity private constants would bring back the duplication I'm trying to remove, since these activities share the same scheme.

The constants have to be static final ints initialized with literals, or the case labels won't compile. Within the news list's switch, the THREAD_* and THREAD2_* values must all differ. The compiler will reject duplicate case labels, so a clash would show up at build time rather than at run time. I'll also leave behavior exactly as it is. In the news list, the THREAD_NODATA branch still shows the fixed "没有最新消息！" dialog and ignores the result.msg that getDataThread puts in msg.obj. THREAD2_OK still reads msg.arg1 as the list position. The claim center keeps THREAD_OK and THREAD_NODATA falling into the same branch.

The import of Config has to go into every activity whose handler uses these codes: this one, the claim center, the photo set, the com activity, and probably a few more with the same pattern. Each sendEmptyMessage call and each msg.what assignment in their threads gets the matching name. I'll search the project for any remaining sendEmptyMessage or msg.what with a numeric literal. A missed sender paired with a converted receiver only stays correct if the constant's value happens to equal the old literal, and I don't want to rely on that.

A test, or at least a manual pass, should pin down that each outcome still reaches the same branch. A failed fetch should show the connection dialog, an empty answer the "no news" dialog, and a success should fill the list. For mark-as-read, success should flip that item's status to "1", while a refusal or failure should toast without touching the list. In the claim center, both a success and a refusal of the ticket upload must still start the violation-photo upload.